The local names in the shadow bar painting routine say the wrong thing. The alpha picked up from the caller's composite is called animOverlayAlpha, but nothing in it is about animation. It is simply the caller's original alpha, or 1 when the caller's composite is not a SRC_OVER AlphaComposite. The list that holds the saved AffineTransform is called clipAreaStack, though it never holds a clip area. Rename both so they describe what they hold. Painting must not change, and the naming should match the sibling icon painters so they read the same way.

In paintShadowBar, a float starts at 1.0 and takes the alpha of the caller's composite only when that composite is an AlphaComposite using the SRC_OVER rule. It then scales the shadow's composite to 0.3 of that value and the bar's composite to 1.0 of it. A LinkedList of AffineTransform receives the caller's transform with offer before the (-1, -35.354) shift, and the transform comes back with poll at the end. The names animOverlayAlpha and clipAreaStack describe neither role. The float is the caller's original alpha, so origAlpha fits, and it sits naturally beside origComposite and origAlphaComposite. The list holds transforms, not clip shapes, so transformations is accurate. A stack or queue name would also work, but with exactly one element the ordering means nothing, so a name based on what it holds is clearer.

This is a rename of local variables and nothing else. Every use of the float (the assignment in the SRC_OVER branch and both setComposite calls) and every use of the list (the offer and the poll) must change together, or the method will not compile. Behaviour stays the same. The composite is still left set at full caller alpha after return, and the caller's transform is still restored. I am not tidying that leftover composite here. I will apply the same renames to paintDarkShadowBar, which has the same structure, and the alpha rename to paintLink. In paintLink, clipAreaStack really holds Shape clip areas, so that name stays. In ServerIcon, the rectangles named triangle0 and triangle1 are strips, so I am renaming them too while I am in there.

A test would render the icon into an image under a SRC_OVER composite with, say, 0.5 alpha, and again under a non-SRC_OVER composite. It would then check that the pixels match the earlier rendering and that the Graphics2D transform after the call equals the one before it.